The audio cache service has accumulated clutter that makes it harder to read and review, and it leaves noise for static analysis. The same code has a nested null check that repeats the one just above it, a timestamp that is computed and never used, string keys built through a roundabout concat-of-valueOf, and varargs calls that wrap a single path in an explicit array. The same kind of clutter shows up across other activities in the app. The goal is a tidier service whose behaviour is unchanged, so that later real changes to the cache logic are easier to spot.

The service builds its "notfound_" preference keys with concat and String.valueOf, both when it reads the flag and when it marks a file as not found. In the delete path, deleteCacheMap is checked for null, and inside that check it is checked for null again before the listeners are wired, the maps are merged and the merged map is registered under currentFilename. The file deleter is started with a freshly built String array holding one path, and saveCurrent reads System.currentTimeMillis into a savetime local that nothing uses.

None of these has a functional cause. It is leftover noise. The inner null check can never be false. The unused timestamp is dead. String concatenation with + produces the same key, and filename is already non-empty in both places because of the length guard. Passing a single string to a varargs execute builds the same one-element array. So I can collapse the nested block into the outer one, drop savetime, use plain + for the keys and pass the path straight to execute, in both the delete-by-name path and the later deleter call.

There is one subtle point about the key expression. String.valueOf(null) gives "null", and + with a null gives "null" as well, so even a null filename would produce the same key. In practice the length check runs first anyway. The varargs call compiles to the same array, so the AsyncTask-style deleter sees identical params. I will keep the comment about registering the merged map under the current name, because it explains a non-obvious choice, and I will simply dedent it with the block. I am not touching mergeFrom, putCacheMap or the condition that skips the current file.

The same tidy-up belongs in the activities. In the soundboard activity that means a dead else-if branch whose only statement creates an unused local, doubled null checks around the toast and the share menu item, and temporaries that are returned immediately. In the HTML activity it means getString calls that wrap a single format argument in an Object array. A test should confirm that marking a file not found and then querying it returns true under the same key as before. It should also check that deleting a non-current cached file still merges into and re-registers the current map and removes the file from disk, and that saveCurrent still starts the saver only when hasChangedSinceSave is true.